Warnings stored with the warning table's level names show up too mild. A stored level of ADVISORY (yellow) or WARNING (orange) is not one of the severity constants, so it falls back to INFO. ADVISORY should read as a medium warning and WARNING as a high one, so users see the real level of danger.

Today AppUtils.parseSeverity upper-cases the stored name with Locale.ROOT and matches it against the Severity constant names. Anything that does not match, and null, becomes INFO. The warning table uses its own level words: ADVISORY, WARNING and CRITICAL. CRITICAL probably matches a constant, but ADVISORY and WARNING do not, so a yellow or orange warning silently becomes INFO. The fix is to map those two names explicitly, ADVISORY to MEDIUM and WARNING to HIGH, before the loop over Severity.values(). The constants' own names keep resolving to themselves, and the INFO fallback stays. I would rather do this than rename the stored data or add enum aliases, because the table is what it is and the parser is the single place that translates it. The Javadoc needs to list the mapping.

In the start test I want to pin that the stored level WARNING reaches the UI state as Severity.HIGH. I check the first warning's baseLevel in MallorcaUiState, next to the existing bike-route assertion. This assumes the fixture's first warning is stored as WARNING, which I still need to confirm.